The composable lambdas in the clock text code implement an opaque two-argument interface, `lb.p`, whose single method is `l0`. They should instead use Kotlin's standard `Function2` and its `invoke` method, so the code reads clearly and matches the rest of the project's lambdas.

In the clock text composable, the restart scope gets a local `RecomposeBlock` class. It extends `kotlin.jvm.internal.Lambda` with arity 2 and implements `lb.p`. Its `l0(Object, Object)` method casts the first argument to the composer, reads the flags, and re-invokes the composable with bit 0 of `changed` set, so a restart always runs. What these `lb` names mean is unclear. The shape (a `Lambda` subclass, `super(2)`, two Object arguments) probably matches `kotlin.jvm.functions.Function2`. That is why I am switching to `Function2`/`invoke` rather than keeping a local alias. I am keeping the body, arity and flag handling exactly as they are.

This has to move in step across the project. The permission dialog, the shared icon and title contents, and the VIP screen all make the same switch, including `Function0` and `Function3` in place of `lb.a_2` and `lb.q_2`. If any caller still invokes `l0` or expects `lb.p`, it breaks, so I will search for remaining references. A test should confirm that the scope's update block, when invoked, recomposes the clock text with bit 0 set in `changed`.